When a comment is published with more than one picture, the pictures after the first do not upload correctly; the comment ends up showing the wrong pictures. Each picture the user picks should be uploaded once and appear in the published comment.

Pictures are uploaded one at a time through mThreadHelper.interactive, reusing the same list_uploadcomment parameter list. Each time, a new "imgdata" BasicNameValuePair is built from allSelectedPicture and appended, but the previous one is never taken out. So the second request carries two imgdata entries, the third carries three, and so on. The server probably reads only the first, so every upload after the first repeats picture one.

My fix is to remove the current imgdata from list_uploadcomment just before replacing it, in both places: the first-picture upload and the per-index upload for later pictures. On the very first upload imgdata may still be null, and removing null from a list that does not hold it should just return false; I still need to check how imgdata and list_uploadcomment start out. Rebuilding the whole parameter list for each request would also work, but it means repeating every other field, so a targeted remove is smaller. The test should pick two pictures of different colours, publish, and check that each upload request carries exactly one imgdata entry and that the two requests send different images.